The SDK's ad-boost code has been reorganized. Helpers now live in separate filter and util packages, and ad placements are named for where an ad appears (interstitial, native, icon, offer) rather than by image size or task type. The self-ad manager still uses the old imports, the old placement constants, the old config check and the old click helper, so it no longer builds against the rest of the SDK. It needs to move to the new vocabulary with no change in behavior: caching, image filtering, follow-task deduplication and offer clicks must work exactly as before.

Right now `SelfAdManager` imports `AdBoostUtil` and `AdFilter` from the helper package. It asks `AdBoostConfig.isSelfAdAllowed` whether a self ad may show, and it branches on `AdPlacement` constants named after ad shapes and task kinds: `imageAdType`, `largeImageAdType`, `iconAdType`, `offerAdType`, `followTaskType` and `installTaskType`. An offer click goes through `AdBoostUtil.handleClick`. The rest of the SDK has moved on. `AdBoostUtil` is now in `adboost.util` and has `openAd`, `AdFilter` is in `adboost.filter`, and the new `InterstitialActivity` calls `pickSelfAd(AdPlacement.interstitialPlacement)`. The manager has to understand those names, or the SDK fails to compile and the interstitial gets nothing.

The fix is mostly a mapping. The old small-image type becomes `interstitialPlacement` and keeps the check `hasImageExists()` with no type filter. The large-image type becomes `nativePlacement` and keeps `hasImageExists("l")` and `hasImageByType("l")`. Icon, offer, follow and install map to `iconPlacement`, `offerPlacement`, `followPlacement` and `installPlacement`. The config gate becomes `canShow(adtype, pagetype)` and the click becomes `openAd(context, ad, offerPlacement)`. I am renaming call sites, not rethinking the logic. The one-slot image cache, the weighted pick over ads whose images are on disk, and the rule that keeps the stale cached ad when no candidate has its image cached all stay as they are. I could have kept aliases for the old constants in `AdPlacement` to make this a smaller edit. But that would leave two names for the same placement, and the point of the reorganization is one vocabulary.

`actionAdType` has no counterpart in the new naming as far as I can tell, so I leave those comparisons alone. It still needs a look whether `AdPlacement` keeps that constant. If it does not, `isAdUsable` will not compile.

The subtle part is that `followPlacement` and `installPlacement` are compared against `ad.tasktype`, which comes from the served campaign JSON. Those constants are probably still meant to equal the strings the server sends for those task kinds. If their values changed along with their names, follow tasks would stop being deduplicated and the "install task for a host app" exclusion would stop working, silently. I need to check the values in `AdPlacement` against the campaign format, not just the names. The same applies to `offerPlacement`, which is compared with `ad.action`.

For `openAd`, the new helper stores `last_click_time_<feature>` in seconds and calls `AdFilter.startTask` when the placement is the offer placement. I still need to confirm that `handleClick` did the same before, so that `clickFollowTaskForFeature` keeps its effect. That method temporarily sets `ad.coins` to the passed points when they are positive and restores the original value after the click. That restore stays in place.

Tests should cover the following:
- `pickSelfAd` with the interstitial placement returns the cached ad and replaces it only when it is unusable or its image is missing.
- For the native placement, the same holds but checked against "l" images.
- `filterByImage` keeps only ads whose images for that placement are on disk.
- Duplicate follow tasks with the same non-empty socialid and feature collapse to the first one, and only under the offer placement.
- `hasFollowTaskForFeature` and `clickFollowTaskForFeature` still find follow tasks among offer ads.
- `canShow` returning false keeps the manager from showing a self ad.